The hosted sign-in flow is internal to its module, so other modules, such as the account layer that is now being built against the same app config, cannot refer to the hosted sign-in type at all. The flow also no longer compiles against the reshaped helper APIs it calls: installed-app detection, request creation and callback parsing. The type should be visible outside the module while its construction stays internal, and sign-in should behave exactly as before.

Today `HostedSignIn` is declared `internal class`, so neither the type nor its constructor is reachable outside its module. The intent-building path calls `InstalledAppDetector.detector.findInstalledProviders` and `AuthRequest.create`, with the named arguments `installedSocialApps`, `extraQueryParams` and `promptType`. The result path parses the callback through `CallbackResult.parser.parse`. Those helpers are probably being reshaped alongside this, so these call sites need to follow the new forms.

I only want the type to be visible, so I make the class public with an `internal constructor`. Outside code can hold and call it but cannot build one, and setup keeps control over which `AppConfig`, `AuthSession` and store it gets. Making the whole class public would expose construction as well, and I don't want that. I still need to check that no public member of the class exposes a type that stays internal, because Kotlin rejects that.

The call-site updates are mechanical. The detector becomes a direct call on `InstalledAppDetector`. The request is built with `AuthRequest.createRequest`, and the same values go to the new parameter names: `nativeCaps`, `extra` and `prompt`. Parsing uses the `Parser` object. The behaviour must not drift. Native params still force "login consent" and otherwise the session's prompt policy is used. The theme param is still appended. Missing callbacks still clear the pending key and return `NoResult`. A test should confirm that the built request still carries the prompt type and the merged extra query params, and that a code callback still yields `SignedIn`.